Every Robolectric activity test starts and stops the replacement server by hand in its own @Before/@After pair. Some also reset the client first, and others log in. The copies are starting to drift, for example in method names. I want one shared way for a test class to get a running server, logged in or not, so the setup lives in one place.

Right now SearchsActivityTest holds a ReplacementServer field. Its @Before calls MallTestSupport.resetClient() and then ReplacementServer.startOn(DEFAULT_PORT), and its @After stops the server if it is non-null. The same boilerplate is copied into GoodsListActivityTest, LoginActivityTest, MainFragmentTest and LimitSnatchActivityTest, where in LimitSnatchActivityTest the method names differ. The logged-in tests do the same thing through MallTestSupport.startLoggedIn(). The only real difference between the two groups is whether a login happens.

I'll give MallTestSupport a factory, server(boolean loggedIn), that returns a JUnit ExternalResource. before() does the reset and start, or the login. after() stops the server only if it started. Each test then declares a single @Rule field. I prefer a rule over a shared base class because Robolectric tests are already tied to a runner, and a field composes better than inheritance. This test passes false because it only needs a fresh client and server. I need to check that the rule resets the client exactly as resetClient() did, so the ordering stays the same. Every existing search test should still pass unchanged with this setup.